In the registration screen, the name `str` is used for two different md5 results. One is a field holding the hashed verification code. The other is a local in another method holding the hashed password, and that local shadows the field. This makes the request-building code easy to misread. Give each value a name that says what it holds, with no change in behaviour.

Right now `RegisterActivity` declares a field `str` next to `code` and `codeStr`. In the click handler, `str` receives `Constants.md5(code)`, where `code` is the code text plus the salt placeholder plus the phone number. It is then sent as the "Code" parameter. Further down, another method declares a local `String str = Constants.md5(pas)` over the password plus salt plus phone, and sends it as "password". That local shadows the field, so anyone reading either spot has to work out which `str` is meant. I will rename the field to `md5Value` and the local to `pwd`. I am keeping two separate names rather than merging them, because they hash different inputs and go into different parameters.

This is only a rename. The parameter keys, the hashing calls and the inputs stay exactly as they are. I still need to search the class for any other reads of the field `str` so that none of them is left behind. Companion files get the same kind of cleanup, such as `sidnature_text` becoming `signature_text`. There is no new behaviour to test. A check should confirm that the "Code" and "password" values sent in the request match what they were before.